In the system setup screen, the background load that fills in the device's date/time and admin password keeps those two rows in local variables named item1 and item2. The names say nothing about which row each one is, so the code is harder to follow. The wanted outcome is names that state their purpose, with the screen behaving exactly as it does now.

Right now the loader in SetupSystemFragment puts the fetched values into mValueMap. It takes mList.get(2), calls it item1, and fills its value from the year, month, day, hour and min values, with isSecret set to false. Then it calls CGIHelper.httpGet for "getAdminPwd", takes mList.get(1), calls it item2, and sets its value to the "pwd" string with isSecret set to true. Only after that does it send message 1 to mHandler. Someone reading this has to trace the list indices to learn which row is the date and which is the password.

I'll rename them to dateItem and pwdItem. It is a local rename only: the same indices, the same value formatting, the same isSecret flags, and the same nested null checks on the map. I considered named constants for the indices, but naming the variables is enough for clarity and keeps the change small. No other code refers to these locals. There is no behaviour to pin in a test, apart from checking that the screen still shows the same values after a load.